DownloadSession's download flow opens its child coroutine scope through an unclear helper, com.bumptech.glide.d_2.C, which hides what the call does. Readers should be able to see at once that a coroutine scope is opened around the callbacks, and the suspension behaviour must stay exactly as it is.

Right now the method builds its handlers: onStartHandler only when enabled and onStart is set, plus cropHint, clickHandler and onStopHandler. It wraps them in a ConfigRepository block and passes that with the continuation to com.bumptech.glide.d_2.C. The result is then checked against COROUTINE_SUSPENDED, and anything else becomes Unit. Other call sites with the same block-plus-continuation shape are being moved to kotlinx.coroutines.CoroutineScopeKt.coroutineScope, so d_2.C is probably that function, and I call it directly. A couple of Kotlin callers use a com.bumptech.glide.SuspendCalls.coroutineScope wrapper instead. Here I use the kotlinx entry point, matching the Java sites like StateRunner.

The result still has to go through the existing check unchanged. COROUTINE_SUSPENDED must pass through as is, or the caller would not suspend. That check assumes coroutineScope returns either the suspend marker or the block's value, and a test should pin both cases: a suspending block returns the marker, and a completing block yields Unit. Before relying on this I should still confirm that d_2.C really matches coroutineScope's behaviour.